Trimming a clip in the variable-speed video trimmer hands the FFmpeg trim job to a subscriber through a call named `j`. That name is unclear. The trim should be started through the library's real subscribe call, so the code reads plainly and keeps working against the FFmpeg wrapper's public API.

In VariableSpeedVideoTrimmerView, trimming pauses the video view, builds an output path under DCIM/Camera, and calls listener.onStartTrim. It then passes buildTrimCommand(videoPath, outputPath, startMs, endMs - startMs) to RxFFmpegInvoke's runCommandRxJava. It attaches an anonymous RxFFmpegSubscriber via `.j(...)`, and that subscriber's onFinish reports outputPath to listener.onFinishTrim. The name `j` says nothing. The library's public API probably names this operation subscribe. I am using subscribe instead of wrapping `j` in a helper, because a helper would only hide an unclear call.

VideoShiftActivity has the same `.j(...)` call in its export path, and its BubbleSeekBar callbacks use short names like `j_2`, `k`, `a`, `b` and `c`. Those have to move to CustomSectionTextArray/onCustomize and OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, with the parameter lists those methods expect. Other callers of `j` still need a look. A test should check that trimming still reaches onFinishTrim with the same outputPath, and that the command and duration endMs - startMs are unchanged.